Joining a match from the detail screen does too little. Today it only clears the busy state, swaps in the returned detail and starts the success highlight. There is no toast saying what happened, and no haptic. It also does not handle outcomes like "waiting for the organiser's approval" differently from a real join. The separate join/leave helpers that are meant to do all this do not compile against the current view model and state. I want join and leave to show the right message for each outcome, refresh the match, and always leave the screen out of its busy state.

Right now `MatchDetailViewModel` launches its own coroutine for joining. It calls `matchRepository.joinMatch(detail, userId, inviteMessageId)`. On success it sets `busy = null`, `detail = next` and `joinedSuccess = true`, then calls `endJoinedSuccessLater()`. On failure it clears `busy` and calls `handleJoinFailure`. The richer flow already lives in the `app.match.ui` extension functions, and it is richer in four ways. It separates the join kinds and emits the haptic only for `JoinKind.Joined`. It shows a toast per kind, including the pending-approval text. It reloads the detail, and it tracks failures and cancellations. That file is out of step with everything around it, though. It writes `pendingAction`, but the UI state field is `busy`. It imports `Analytics` and `AnalyticsSettings` from the wrong places. It calls `load` with a third argument, where the leave path calls `load(true, true)`. And it builds the leave failure message through an unclear `n_2.R` helper from a cast-internal package.

I'll fix the extension file rather than grow the inline version, because it already models the outcomes the inline code ignores. Concretely, I'll make these fixes. Every `pendingAction = null` becomes `busy = null`. The imports point at `analytics.Analytics` and at `AppLogger`, aliased as `AnalyticsSettings`, so the existing property-building code keeps working. The join reload becomes the same two-flag `load(true, true)` that leave uses. The leave failure toast uses `throwable.message ?: "退出失败，请稍后再试"`.

Extension functions in another file cannot reach private members. So `matchRepository`, `source`, `inviteMessageId`, `handleJoinFailure`, `emit`, `endJoinedSuccessLater` and `trackCancelJoin` become `internal`. The view model's join entry point then keeps setting `busy = BusyAction.Join` and delegates to `joinMatch(detail, userId)`. One behaviour shifts: the detail now comes from the reload, not straight from the repository result. I still need to check that the extension carries `inviteMessageId` through to the join input.

A few edge cases matter. On failure, the state has to be cleared before `handleJoinFailure` runs, so anything that handler sets is not overwritten. A thrown error with a null message must fall back to the fixed leave text. Tests should check each kind: `Joined` gives `joinedSuccess` true, one haptic and its toast. `PendingApproval` gives no haptic and the approval toast. A join failure leaves `busy` null with the failure handler run. A leave failure with a null message shows the fallback string.